When the recommend screen opens while the server is unreachable, the shops tab has no way to recover. Its list stays empty, with no message and no way to retry. The tab should instead say that loading failed and offer a tap to retry. Once the server is back, a tap should fill the list without leaving and reopening the screen.

Right now the fragment's load task updates mViewFavoriteAdapter only when the result map comes back. If the fetch fails, nothing happens: no error state is set and the list stays blank. For the failure case I want to call onError() and showErrorView() on mViewFavoriteListView. That list view probably already has an error view whose click listener retries from the current row count, so I reuse it rather than build a separate retry button or a toast. It still needs a look that the retry starts from the right row count when nothing has loaded, so the first page is requested again.

I'm adding a test to the activity test. It stops LocalServer, launches RecommendActivity, and settles. It brings the server back up in a finally block so other tests aren't affected. Then it finds the first pager fragment by its "android:switcher:" tag. It taps the text "获取数据失败，点击重试" and settles again. Last, it asserts that ViewFavorityListView now lists "老街火锅". That checks both the message and a retry that actually works.